The failure paths that catch InstrumentationException log through inconsistent methods: report in some places and logError in others. This config class still calls report. Its two catch sites should use the same single logging call as every other caller, so that failures are recorded uniformly.

JdbcMonitorConfig has two try blocks that add rules to a transformer and commit. The first registers statement rules. The second registers query rules through cacheTransformer. When either throws InstrumentationException, the catch passes LOGGER and the simple class name plus an entry from encodedStrings to e.report. The other callers that change alongside this one call either report or logError, and all of them move to one method, log. The RabbitMQ service, the web-service registrar, the call-argument capture class and ExitCallRule all follow that pattern. So the exception type probably settles on log as its one entry point, and the old names may no longer exist. If I leave report here, the class probably won't compile.

The arguments stay exactly as they are: the same logger, and the same message built from the class name and indexes 18 and 33. Only the method name changes. I still need to check that log on InstrumentationException takes a logger and a string in that order. I also need to grep for any leftover report or logError calls. A test should show that a failing commit in either method is caught and logged with the expected message prefix rather than propagated.